Some visible labels are hardcoded in English and stay English when the user switches to Arabic. These are the "More" overflow action on the main screen and the download button states on the details screen. They should follow the chosen language like the rest of the UI.

In MainScreenContent, description2 for the MoreVert action is the literal "More". In DetailsScreenLayout, the label for each DownloadState is a literal too: "Downloading", "Download complete", "Download failed", or "Download" for the else branch. After the locale becomes "ar", these stay English. Every neighbouring string already goes through stringResource, so the fix is to use resources: R.string.more for the action, and entries for the download labels. The Arabic translations will probably need adding in the resource files as well. The when expression stays a composable context, so calling stringResource inside each branch is fine.

SettingsDialogsTest clicks the node by the literal "More". It passes today only because the text is hardcoded. After recreate() into Arabic, the label will be translated, so the test has to look it up with activity.getString(R.string.more) at each click. The test should then confirm that the More entry is still reachable after the switch to Arabic and that the language dialog keeps "العربية" selected.